Switching One Tap Fuel on or off from the settings screen only changes a local account setting. It never goes through the backend link flow. The toggle should link or unlink One Tap Fuel properly, so that the enabled state stays consistent with how the account is actually linked.

Right now setOneTapFuelEnabled launches in viewModelScope and calls accountRepo.updateAccountSettings with only oneTapFuelEnabled set. That is a plain settings update. Nothing links anything, so the toggle can drift from the account's real One Tap Fuel link state. The repository probably exposes linkOneTapFuel, which takes an OneTapFuelDto. I'll build one with enabled set from the argument and isSubsidy left null. The toggle says nothing about subsidy, so null should leave subsidy alone rather than reset it. Whether the backend treats null that way still needs checking.

The custom-amount path in loadUserFuelOptionsFor now calls updateAccountSettings with isSubsidy and source in place of the old parameter names. So the repository's settings signature is changing as well, and every other caller that passes oneTapFuelEnabled needs a look. A test should check that toggling calls linkOneTapFuel with the given enabled value and a null isSubsidy, and no longer calls updateAccountSettings.